The application class under ej.xnote is now RecordApplication, not NoteApplication. Note code still calls NoteApplication.Companion.getInstance(), which no longer resolves, so the build fails. That breaks restoring notes after a discarded edit, checklist updates, imports, deletes and theme lookups.

In BaseActivity, the give-up path restores the backup note. It saves the text to the SD card for note types 1 and 3, then writes the row back through NoteApplication.Companion.getInstance().getDbService().updateById. Once the application class is renamed to RecordApplication, that import and call no longer compile. CheckListModel, ImportRunnable, MenuPopup, DeleteByIdListRunnable, CustomRecordManager, NoteListAdapter and PackageNameVer hit the same reference. PackageNameVer's Javadoc also names the old class and needs updating.

I will switch the import and the call sites to RecordApplication.Companion.getInstance() and keep the same getDbService() method calls. The simple rename is the right fix. An alias or wrapper class kept only for the old name would hide the rename and add a second entry point. After that I'll search the project for any NoteApplication references left behind.

A compile check is the main guard. Beyond that, a test should confirm that giving up an edit still restores the backup row and shows the give_up_editing toast.